Scan types are passed around and compared as bare integers such as 0, 2, 3, 4, 5 and 6 in the report screen, scan history, result handling and the main activity. Readers have to guess which number is which scan, and it is easy to mismatch them. Each scan type should be referred to by a readable name that is defined in one place, with no change in behaviour.

In ReportActivity, the title switch maps scanType 0 to full scan, 2 to memory scan, 3 to folder scan, 5 to schedule scan and 6 to startup scan. Each case appends "finished" or "aborted" depending on isFinished. The same numbers, plus 4 for installation scan, are repeated in Scan_History, Scan_History_Popup, Scan_History_Adapter, ScanResult and EScanAntivirusMainActivity. Nothing ties them together. A comment in ScanResult even has to explain that 4 means an installation scan. Code that starts a scan and code that reads scan_type must agree silently.

I'll refer to these values through named int constants on ScanService, since that is the class that receives scan_type. An enum would force a conversion wherever the value goes into a Bundle or the history database, so plain ints fit better. The constants need to be compile-time finals so they can be used as case labels. Their values must stay exactly 0, 2, 3, 4, 5 and 6, because stored history rows and intents already carry these numbers. The value 1 is skipped, and I'm unsure whether anything uses it, so I won't invent a name for it. ReportActivity has no installation case today and should not gain one. A test should check that every screen still shows the same title strings for the same stored values.